Several names in the game's data and teaching code are misspelled: the first-login month accessors ("Mounth"), the first-stage teaching flag ("Fisrt") and the ready screens' panel initializer ("Addititon"). The typos make the API awkward to find and use. They should be spelled correctly everywhere, including in tests, with no change in behaviour.

MyGameData stores the first-login date as firstlandingDay, firstlandingMounth and firstlandingYear. The month accessors carry the typo, and so does MyTeachGroup's setPlayFisrtRank/isPlayFisrtRank pair. In MenuTest the date is set to yesterday using setFirstlandingMounth with Calendar.MONTH + 1. GameTest.veteran does the same with today's date. I am renaming to setFirstlandingMonth and fixing the teaching flag. I am not adding aliases, because the old spellings would only keep the confusion alive.

The save format has to stay identical. The record reader and writer read and write the month with readInt/writeInt in the same position between day and year, so only the field name changes and existing saves still load. Every caller has to move with the rename, including the ready screens and the test helpers. The compiler will catch any caller that is missed. The existing tests should still set the first-login date and teaching state and pass unchanged.